The Cashless navigator always runs against the production Cashless environment, so debug and staging builds end up hitting live payment services. The environment should come from the build configuration instead. The Cashless SDK is also being upgraded, and its login, deep-link and token-validation calls now take different names. The navigator has to keep working with the new SDK. Login success, failure and missing-activity handling, deep links and token validation should behave exactly as they do today.

Right now `initialize` hardcodes `Environment.Production` and passes it to `Cashless(activity, deviceLanguage, environment)`. Every build variant therefore talks to production. I want the environment to come from a per-variant `BuildConfig` field, `CASHLESS_ENVIRONMENT`, that holds the enum constant's name. I'll resolve it with `Environment.valueOf`. I prefer that to branching on `BuildConfig.DEBUG` because it lets each flavor choose freely.

The catch is that `valueOf` throws `IllegalArgumentException` on an unknown name. The Gradle field has to be spelled exactly like an `Environment` constant in every variant, and the field definitions still need a look. The DI module is moving to `BuildConfig.API_BASE_URL` in the same way, so both should probably be defined side by side.

The SDK upgrade renames several things, and the code changes are only renames:
- `openLogin` becomes `openNewLogin`.
- The login callbacks become `onLoginSuccess` and `onLoginFailure`.
- `openDeepLink` takes `deepLinkUrl`.
- `validateToken` takes `onValidToken` and `onInvalidToken`.

I keep the `ActivityNotFoundException` catch around login so `onError` still fires. Everything stays null-safe on `cashless`, so calls made before `initialize` remain no-ops.

A test should check that each wrapper forwards to the right SDK callback: login success, login failure, valid token and invalid token. It should also confirm that every configured environment string resolves through `valueOf`.